The agent has no way to register its business transactions with the controller, so the controller cannot hand back ids for them. The runtime that builds the agent's controller requests should also build a business-transaction registration request and read its answer, the same way it already handles events and metric registration.

AgentRuntime already builds a request for each controller endpoint: events and metric registration each go to their own machine-scoped path through the private path helper. Business-transaction registration is missing. Callers also have no public accessor for the runtime that acts as the request factory. I'm adding a factory method that builds a plain ControllerRequest on a "btregistration" path. I'm also adding a parse method that hands the response to ControllerRequest.readAnswer. This keeps decoding in one place instead of being written again for this request.

I'm using ControllerRequest rather than a MetricRequest2-style subclass because the BT payload helpers, setBusinessTransactions among them, and hasConfigChanges are moving up into ControllerRequest, along with CONFIG_CHANGED. MetricRequest2 loses its own copies of both. Callers of MetricRequest2 probably still compile because the members are inherited, but that needs a look. A test should check the request path for a given machine id and that the parse method returns what readAnswer yields. It should also check that an answer readAnswer rejects comes back as a ControllerRequestException.